The block background view has two problems. First, a server-supplied opaque white, such as "#FFFFFF" or "#FFFFFFFF", is silently ignored for both single colors and gradients, so the old background stays. Second, background images load with no tie to the view's life. A slow earlier image can arrive after a newer one and overwrite it, and a load keeps running after the view leaves the window. White should apply like any other color. The latest requested image should win, and a load for a detached view should stop, then resume if the view comes back.

Today `checkColor` returns -1 as a sentinel for empty, unparsable or '#'-less input. Each `setColor` overload returns early on -1 and leaves the background alone. The trouble is that opaque white parses to the int 0xFFFFFFFF, which is also -1, so a valid "#FFFFFF" or "#FFFFFFFF" takes the same early return as garbage. In the gradient overload, white at either end drops the whole gradient. The javadoc on `checkColor` describes the sentinel rule but not this collision.

The cleanest fix would be to stop using an int sentinel, for example by returning a nullable Integer. But any int value I picked would still collide with some color, and changing the return type touches every caller and `generateGradientDrawable`'s inputs. The smaller fix keeps the sentinel and adds a string check, `isWhite`, that matches the two opaque-white spellings without regard to case. Each -1 guard then only bails when the input is not white. When it is white, the -1 value is exactly the right color for `ColorDrawable` or the gradient. I'll update the javadoc to state the exception. Other spellings that might parse to white, such as forms without '#', already fail in `checkColor` for other reasons, so I am not widening the rule beyond those two strings.

For images, `setBackgroundDrawable` currently builds an anonymous `CustomTarget` through the application context and forgets it. Nothing can cancel it. Two calls in quick succession race, and the slower one wins. Once the view detaches, the request still runs and eventually calls `setBackground` on a view nobody sees. I don't want to switch to `Glide.with(this)`, because the view's context lifecycle brings its own problems. So I keep the application context and manage the target by hand. I hold it in a field, `mBgTarget`, and clear it in `setBackgroundDrawable` before starting a new one. Clearing the old target stops its callbacks, so a stale result can't land.

I also need to handle detach and reattach. In `onDetachedFromWindow` I clear the target and null the field, but keep the url in `mPendingBgUrl`. In `onAttachedToWindow`, if a url is pending and no target is active, I call `setBackgroundDrawable` again to restart the load. This matters for recycled list items that detach mid-load. When a load finishes, `onResourceReady` and `onLoadFailed` both null the target and the pending url. That way a failed url is not retried on every reattach, and a finished one is not reloaded. `onLoadCleared` stays empty because the background is only ever replaced when a drawable arrives. The existing listener that returns false still lets the result reach the target.

One ordering point: clearing the old target runs its `onLoadCleared`, which does nothing. So the field can be reassigned right after without any callback resetting it. An empty url still returns early and leaves any in-flight load alone, as it does today.

Tests should pin down several things. "#FFFFFF", "#ffffffff" and a gradient with a white end all produce a background. An unparsable string still leaves the background unchanged. When two urls are requested back to back, only the second is applied, even if the first resolves later. Detaching cancels delivery, and reattaching restarts the pending url. After a load failure, reattaching does not start a new request.